Riders who are signed in get no warning on the main screen when their connection goes through a VPN. A soft warning dialog should appear on the screen the rider is looking at once a VPN is detected after sign-in. It should go away when the VPN is turned off. Because it is a soft warning, it should not reappear once it has been shown, even if the VPN comes back on. This matters because a VPN can interfere with the service, and riders should be told about it without being nagged.

Today VpnDetector can only answer, at one moment, whether the active network has the VPN transport. Nothing watches for the VPN being switched on or off. Nothing ties that state to the signed-in rider or to the activity currently on screen. So a rider on the main screen with a VPN running never sees a warning, and toggling the VPN changes nothing.

I plan to give VpnDetector a `states` flow. It is a callbackFlow that first emits the current isVpnActive() value, then registers a default network callback. From onCapabilitiesChanged it reports whether the new capabilities carry TRANSPORT_VPN. From onLost it re-queries isVpnActive(). distinctUntilChanged keeps repeated capability callbacks from producing duplicate states. A VpnStateHandler, built in AppComponent.vpnStateHandler() and started by the Application, follows the user repository and the VPN state. It tracks the resumed FragmentActivity through ActivityLifecycleCallbacks, which keeps a WeakReference so a paused screen is not held. It shows the dialog through a new default branch of SideEffectSuspendLambda. I prefer one app-wide handler over wiring the check into MainActivityV2 or each screen. The warning has to land on whatever activity is resumed, and tying it to sign-in and the process lifecycle is simpler when it happens in one place.

The display step has edge cases. It skips SplashView hosts and finishing activities. It skips the add when a fragment tagged "VPN_DIALOG_TAG" is already attached, so the dialog is never added twice. It dismisses other DialogFragments first so the warning stands alone. It commits allowing state loss so a late emission after onSaveInstanceState does not throw. Errors other than cancellation are logged against the scope, and cancellation is rethrown. The "shown once" rule comes from per-activity fragment lifecycle callbacks (FragmentLifecycleTracker 2) that record when the dialog was actually shown. A later VPN-on after a VPN-off then does not bring it back. Turning the VPN off has to remove the attached dialog.

Other parts need to change too. AppComponent needs the factory that wires the providers: VpnHardModeNotifier for the texts and analytics, and VpnPolicyResolver for the check policy. The Application needs to build the handler at start. A process lifecycle observer needs to re-run the check when the app returns to the foreground. A sign-out needs to stop the handler.

The Robolectric test in StartTest should pin down the whole sequence from the rider's side. First it gives the active network VPN capabilities through ShadowNetworkCapabilities and sets up MainActivityV2. It then signs in and sends the user through the order update handler, settles, and expects an AlertDialogFragment under "VPN_DIALOG_TAG". Next it pushes capabilities without VPN to every registered network callback and expects the tag to be gone. Finally it pushes VPN capabilities again and expects the tag to stay absent, which confirms the soft warning shows only once.